The serializer for InvestmentTotalsDto does not use kotlinx.serialization's own encoding interfaces. It imports local CompositeDecoder and CompositeEncoder types, opens structures with a method called `b`, and asks about defaults through `r0(descriptor)`, which does not say which element is meant. The class should build and behave against the real library. Each of its nine fields should be written or left out according to what the format decides for that field. Round trips should keep every value, and this DTO should match the other serializable DTOs in the app.

Right now `writeSelf` takes a CompositeEncoder from an unnamed package. For each of the nine elements it calls `output.r0(descriptor)` to decide whether defaults are written. For the eight Money fields it skips the write when `!r0` and `StringBuilders.isDefaultMoney` is true; otherwise it encodes. For `hasShortfall` it writes when `r0` is true or the flag is set. The last field, `remainingGross`, returns early when `r0` is false and the money is the default. `serialize` and `deserialize` get their structure handles from `encoder.b(descriptor)` and `decoder.b(descriptor)`.

The core problem is that the default check carries no element index. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index, so a format can decide per element. With the current one-argument call, every field asks the same question. The types and the `b` calls also don't line up with the `Encoder` and `Decoder` interfaces this file already imports from kotlinx.serialization.encoding. The other DTOs have the same kind of mismatch under other names: ElementEncoder, CompositeWriter and ElementReader. LevelRateDto even has `encodeIntElement` with its arguments out of order. This looks like one cleanup across all the DTOs, and this file is one part of it.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and to call `beginStructure` in both `serialize` and `deserialize`. Each default check becomes `shouldEncodeElementDefault(descriptor, i)`, where i is exactly the index passed to that field's encode call: 0 through 3 for the scheduled and projected amounts, 4 for `hasShortfall`, 5 through 7 for the paid amounts, and 8 for `remainingGross`. One option is to keep a local shim with an `r0`-style method and adapt it. I'd rather not, because that keeps a second encoder type the other DTOs are moving away from. It would also still lose the index the library needs.

I need to keep each branch's shape as it is. The first seven Money fields keep their structure: a negated check with an inner `isDefaultMoney` test, and an else branch that always encodes. The boolean keeps its OR form. `remainingGross` keeps its early return and then falls through to the single encode call. Only the predicate changes. The risk is an off-by-one index, such as giving `hasShortfall` index 5. That would make a format that decides per element treat the wrong field as default. The calls already on `output`, namely `encodeSerializableElement`, `encodeBooleanElement` and `endStructure`, use the library's names and argument order. The rest of `deserialize`, the element-decoding loop on `input`, still needs a look to confirm it only calls methods the real CompositeDecoder has.

Beyond this class, every other DTO serializer that uses the unnamed composite types has to move at the same time. Otherwise `writeSelf`-style helpers and their callers disagree on parameter types. Once no class references the local CompositeDecoder and CompositeEncoder, they can probably go. I'd check for remaining uses before deleting them.

A test should encode an InvestmentTotalsDto with all-default values, with defaults omitted, and confirm no elements are written. It should do the same with defaults enabled and confirm all nine are written. A second case should set only `hasShortfall` and `remainingGross` and check that exactly elements 4 and 8 appear. A round trip through the real Json format, for both default settings, should give back an equal object. That covers the early-return path on the last field as well.